Each of the three Study2 test classes has its own copy of the code that opens a lesson the way Main_Intro does, waits for it to load, and destroys it afterwards. In Study2JobsTest that means a bundle builder, an open routine, a polling wait and an @After that destroys every lesson the test opened. The copies have already drifted in what they wait for and in how they close. I want one shared way to open and close lessons that every Study2 test uses, so that a fix to loading or teardown applies to all of them.

Today Study2JobsTest keeps a list of ActivityController<Study2> it has opened. Its open(Bundle) builds an intent to Study2 with the bundle, calls setup(), adds the controller to the list and waits until study.lastTouchTime is no longer 0. It then asserts that scoreAdapter has some rows. A static lesson(sid, pages) builds the extras that a granted score carries from Main_Intro. A static waitFor polls idle(100) up to 300 times and then asserts the condition. An @After runs pause, stop and destroy on every controller in the list. Study2Test has its own open with a longer bundle and a single controller field. Study2KeyboardTest has its own idle, its own lesson list and its own teardown, and that teardown already copes with InaccessibleObjectException. So there are three copies, and each is slightly different.

That difference is the problem. The keyboard tests learned that destroying a lesson with a linked BLE keyboard can throw InaccessibleObjectException, because Robolectric's FileDescriptor interceptor needs java.io opened to it. The other two classes do not handle this. The wait is also weak. lastTouchTime being set only tells me the score-ready task has run. The page rows, which start drawing threads, may not be laid out yet, so a test that clicks or draws right away can race against them.

I will move all of this into a single JUnit rule, an ExternalResource called Study2Driver. It holds the opened list, the lesson bundle builder and open(Bundle). Its after() destroys every lesson and swallows InaccessibleObjectException, since onDestroy has already stopped the players and the count-in before it closes the ports. I prefer a rule to a shared base class. The test classes already have their own @Before methods that start LessonServer and set preferences, and a rule adds teardown without changing how they inherit. The rule's open also waits until list_study_score holds a view tagged "MyView", and then settles for 300 ms. That way every test starts with the page rows laid out. waitFor and settle will come from MainIntroDriver instead of a local copy. I still need to check that its waitFor bound and assertion match the one I am removing.

In Study2JobsTest, every open(...) call becomes lessons.open(...). lesson and waitFor come in as static imports. The local lesson, open, waitFor and @After are deleted, along with the imports they alone used: ArrayList, List, BooleanSupplier, After, Robolectric and ActivityController. idle stays because tests still call it directly. Study2Test loses its custom bundle and switches to the shared lesson(). Any extras it relied on, such as bannerforfree or the student userid, need to be set on top of that bundle where the test depends on them. Study2KeyboardTest drops its idle and its teardown in the same way.

There are edge cases. penNoteIsSavedAndLoadedBackOnTheNextOpening opens three lessons in one test, and all three must be destroyed, which the list in the rule handles. Tests that destroy a lesson partway through, or that press back until it finishes, still get it destroyed again in after(). I should check that destroying an activity that has already finished does not throw. The extra wait for the page rows adds time to every open, so it has to stay bounded by waitFor's limit rather than hang.

The tests themselves pin down the behaviour. The existing assertions must keep passing, including the pixel checks in the pen-note test and the idle-timeout test. No drawing or player thread from one test should run on into the next. Running the three classes together in one JVM is the real check.